The red-packet display code in the drifting-box screen wraps every amount in a float cast even though the value is already a float. This happens in the reward text, the loss line, the expiry hint and the update paths after a box is fished. The casts add noise, trigger redundant-cast warnings, and make the amount formatting harder to read next to the comments that explain the hundredths convention. The clutter should go, and every shown amount must stay exactly as it is today. For example, 250 still shows as 2.5 and 5000 as 50.0.

Today the activity keeps red-packet amounts as integer hundredths in `hongbao`, `hongbaoloss` and the local `maxhb`. Every time it shows one it writes `(float) (x / 100f)`. This happens when the view is filled from the server response, in both the plxflag branches that set `tvHbRew`, and in the `tvLoss` line. It also happens for `maxHb`, which feeds `tvPastdueHint` and which the comment says `fishFor` rebuilds. The update path after `jiangli1` arrives does the same in both its reward and loss branches. Because the divisor is the float literal `100f`, Java already promotes the integer operand and the quotient is a float. The outer cast therefore does nothing, and the IDE flags each one as redundant.

The plan is to drop the outer cast and keep `/ 100f` as is. I am not touching the divisor. Changing it to `100` or `100.0` would look tidy but would change the result. An integer divisor would truncate 250 to 2, the very case the comment about 250 showing as 2.5 is about. A double divisor would change what string concatenation prints, because a double and a float render differently for values such as 1234567.89. Keeping the float literal means the expression type stays float, so `"" + value` produces the same text as before. For `maxHb = maxhb / 100f` the right-hand side is float either way, so whatever type the field has, the assignment behaves as it does now.

The edge cases come down to the operand types. The comments describe these values as integer hundredths, so `hongbao`, `hongbaoloss` and `maxhb` are probably int. I still want to confirm their declarations. If any of them were a double, `x / 100f` would be a double, and there the float cast really does narrow the value and change the printed digits. In that case I would keep the cast. Precision is unchanged for large totals, because the old code already ended in a float. The strike-through paint handling and the branches for `getIsget()` sit beside these lines and are not affected.

The same cleanup is going on in other classes, and there the reasoning has to be done per site, not by pattern. A `(double)` or `(float)` cast in front of an integer divided by an integer literal is what makes the division fractional. Removing it is only a no-op if the getter, for example `getShop_price`, `getMarket_price` or `getJine`, already returns a floating type. Those getter return types still need a look before I treat those casts as redundant. The same goes for the `(int)` around `getSecondTimestampTwo` and the cast on the `ActivityCollector.getActivity` result, which depend on the declared return types.

A test should pin down the rendered strings, not the internal types. An amount of 250 should give "2.5" in `tvHbRew`. A `maxhb` of 5000 should put "50.0" into the `tvPastdueHint` text. The `tvLoss` line should show the same red-packet figure after a loss is added in the non-silver branch as before. Checking a value with more digits than a float holds, such as 123456789 hundredths giving "1234567.9", would catch any accidental switch to double formatting.